The card tokenization request body is built by joining raw field values into a form-style string. A cardholder name containing spaces, an ampersand, an equals sign or non-ASCII letters, or an expiry written with a slash, can corrupt the body or be read wrongly by the server. The card number, security code, holder name and expiry date should be sent form-encoded as UTF-8 so that any value arrives intact.

Right now createTokenRequest starts from buildCardParams and then appends key=value pairs joined by '&'. The card number, security code, holder name and expiry go in through plain StringBuilder.append, so whatever the user typed lands in the body verbatim. A name like "Smith & Sons" would split into a bogus extra parameter. An '=' or '+' would be misparsed, and accented characters would depend on whatever charset the transport uses later. These four user-entered fields are the ones I'll encode. The remember-me flag is a boolean and the other leading values are probably fixed, though buildCardParams itself still needs a look to see whether it appends anything user-supplied unencoded.

I'll add a small private static helper that runs String.valueOf on the value and passes it to URLEncoder.encode with "UTF-8". I'm taking the charset-name overload, not the StandardCharsets one, because that overload may not exist on older Android and Java targets. Its checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException. Taking Object lets the getters return either strings or other types. One edge case: a null value becomes the literal "null", the same text the current append produces, so null handling doesn't change. URLEncoder turns spaces into '+', which is correct for form bodies. A test should check that a holder name with a space, an ampersand and an accented letter comes out as +, %26 and UTF-8 percent-escapes. It should also check that a plain digits-only card number is unchanged.